Several Robolectric activity tests each declare their own throwaway media-store ContentProvider. Each one serves rows from a mutable companion-object list that the test must fill before registering the provider. The copies differ only in which cursor they return or whether they record inserts. This duplication is noisy, and the shared static state lets data from one test leak into another if someone forgets to reset it. The wanted outcome is for each test to say, in one line and with local values, what the media store should return. A test that needs it should also be able to inspect what the app inserted, without every test class repeating provider boilerplate.

Today WasteCleanActivityTest defines a nested FilesProvider. Its query builds a MatrixCursor with _data, _size and title from a companion-level `files` list, and its other methods are stubs returning 0 or null. The test assigns `files` and then calls Robolectric.setupContentProvider with the "media" authority. PhotoPickActivityTest and FormatActivityTest carry near-identical ImagesProvider classes. DocumentPhotoActivityTest carries a MediaProvider that records the _data of inserted rows in a static list, which the test clears by hand. Because Robolectric instantiates the provider class itself, these tests hand it data through static state. That is why those companion objects exist.

I want one shared helper in the test support package, next to closeApp and grantStorage. It takes a lambda that produces the query Cursor and registers a single provider class under "media". Each test can then build its MatrixCursor inline from a local `val files`, and the companion object goes away entirely. The lambda probably still has to be parked somewhere static inside the shared provider. Keeping that in one place lets setupMediaStore reset it, along with the inserted list, on every call. That closes the stale-state hole. Subclassing per test would keep the boilerplate, and a single fixed schema cannot serve the different column sets, so I prefer the lambda.

Edge cases matter here. The default, with no lambda as in DocumentPhotoActivityTest's setupMediaStore(), should return a null cursor, which is what the old MediaProvider.query did. Insert must keep returning a Uri with a sequential suffix and recording _data, because that test reads MediaStoreProvider.inserted. The lambda runs at query time, not at setup. So the files should exist before the activity queries, which they already do because they are written first.

In this test, I replace the FilesProvider class and the companion with the helper call, make `files` a local val, and drop the now-unused ContentProvider, ContentValues, Cursor and Uri imports. The behaviour the test pins down stays the same. The apk rows are listed, the selected ones are deleted from disk, and the counter ends at "已选：0/0".